The TOS400 customizer, which holds the LODRUN and RAIR settings, still uses the old shared UI names. The etched border and task button now live in the util packages. The plain check box and text-action listener have given way to the themed check box and the simple text listener. Font constants such as DEFAULT_FONT and SECTION_FONT have been replaced by defaultFont and titleFont. TOS400 needs to move to the current names so it compiles alongside the other customizers being moved at the same time, with the same look and behaviour.

TOS400 is a TaskCustomizer built from a few parts. It builds a RAIR panel and a LODRUN panel, and each has an etched, titled border. The LODRUN panel also has a configure button that opens a dialog, and that dialog wraps a LodRunSourceCustomizer inside a settings panel. The class implements ActionListener, ItemListener and TextActionListener. It holds its two toggles as fields of type CheckBox. It takes ZGEtchedBorder and ZGTaskButton from com.zerog.ia.designer.gui and com.zerog.ia.designer.gui.zgbutton, and its fonts from DesignerFonts.DEFAULT_FONT and DesignerFonts.SECTION_FONT.

The need is a shared rename across the designer customizers. The other customizers in this move show the pattern. ZGEtchedBorder and ZGTaskButton are imported from com.zerog.util and com.zerog.util.zgbutton. Check boxes become ThemedCheckBox, and TextActionListener becomes SimpleTextListener. The various font constants (DEFAULT_FONT, FONT, CUSTOMIZER_FONT) are replaced by DesignerFonts.defaultFont. If TOS400 keeps the old names, it probably stops compiling once the old types and fields are gone, so it has to follow.

I want a rename with no change in behaviour. Every place TOS400 references one of these names gets the new name. The imports for the border and task button change. The two check box fields and their constructors change, taking the same resource-bundle strings as before. The implemented interface changes. setFont uses defaultFont. The three titled borders pass titleFont where they passed SECTION_FONT. I'm choosing titleFont for the section headings, not defaultFont, so the headings keep their own heading font rather than falling back to body text. I could keep thin aliases for the old names to avoid touching this file, but the sibling customizers are being switched outright. Doing the same here keeps one vocabulary and avoids a second path that would drift.

The riskier part is the listener interface. TOS400 keeps importing unnamed.TextEvent, so its text callback probably keeps a signature based on TextEvent. I still need to check that SimpleTextListener declares a method with exactly the shape TOS400 implements. If the name or parameter type differs, the class won't compile, or the method won't be called when text changes. The same applies to ThemedCheckBox: itemStateChanged and the calls that set or read the selection in setup() need to still exist on the new type. TOS400 also has a flag that is true while setup() copies the spec into the controls, so listener callbacks during that window can be ignored. That guard must still hold if the new check box fires item events at a different time.

Other files change in step, and the ones I know of follow the same swap. I should also look at anything else in the project that references TOS400's old types, and at LodRunSourceCustomizer in case it uses the old listener or font names too. ConfigureButton, ConfigDialog, SettingsPanel and the remaining unnamed imports are untouched here, so I assume they keep their names.

For tests, a smoke test should build TOS400 and check several things. The customizer font should be DesignerFonts.defaultFont. Each titled border should use DesignerFonts.titleFont. The two check boxes should be ThemedCheckBox instances with the resource-bundle labels. A second test should call setup() with a spec whose LODRUN and RAIR flags are set. It should check that this does not feed changes back to the spec through the listeners, and that toggling a check box afterwards does update the spec. Beyond that, a compile of the whole designer module is the main check that no old name remains.